The database manager and its helper carry methods with a stray "2" on the end of their names: the delete, replace and update wrappers, the check for whether the LAST table holds data, and the helper's table-creation routine. No method without the suffix exists for any of them, so the suffix means nothing. It leaves readers guessing whether an older variant exists or which one to call. These methods should carry plain, descriptive names, and every caller should use them, with no change in behaviour. This keeps the account-storage code easier to read and maintain.

Right now the manager exposes tableDelete2, tableReplace2, tableUpdate2 and isLastHaveData2, and the helper has a private createTable2. Each wrapper is a thin layer over the SQLite database. The delete wrapper catches and logs failures rather than rethrowing them. The replace wrapper does INSERT OR REPLACE. The update wrapper runs inside a transaction. isLastHaveData2 queries LAST and reports whether any row is there. None of them has a sibling without the suffix. The helper's own log line already says "createTable()", and the manager logs "lastClear()" and "playerDelete()", so the "2" is just leftover noise that the code itself half ignores.

The fix is a pure rename: drop the suffix and keep every signature, body and comment as it is. Since no unsuffixed method exists, nothing collides. I don't need a deprecated alias under the old name either. Every call site I know of is inside the project, and an alias would keep the confusing name alive. I also considered something more descriptive, like hasLastAccount, but the plain base names match the existing log text and the other helpers such as tableQuery. So that is the least surprising choice.

Inside the manager, the callers to update are clearLastTable, deletePlayer, the player save path that builds ContentValues, the method that writes egls_account into LAST, and updatePlayer. Outside it, the AGPManager flow uses isLastHaveData2 to choose between the index screen and the logged-in screen. AGPAccountLoginActivity calls it in two places and AGPNewAccountActivity calls it in two more. The helper's onCreate calls createTable2 once for PLAYER and once for LAST. createTable is private, so only the helper is affected by that rename. The public methods need a project-wide search to make sure nothing else, such as reflection or another module, still refers to the old names.

The behavioural quirks stay as they are. Delete failures are still swallowed. LAST is still keyed on egls_account, so writing a new account adds a row unless clearLastTable runs first. The cursor-null concern in the LAST check remains. I'm only changing names, so none of these should shift, and I won't fold any fixes into this work.

For tests, a compile across all dependent classes is the main check. Beyond that, a small instrumented test should confirm two things. First, on a fresh database, isLastHaveData returns false, writing an account makes it return true, and clearLastTable makes it false again. Second, tableReplace followed by tableUpdate and tableDelete on PLAYER leaves the expected rows. That pins down that the renamed methods still reach the same SQL.